FileProviderService exposes setters for hidden-file display, the maximum file count, sort type and sort order. Nothing is supposed to change these, yet any caller can, so the class suggests options it does not really support. The chooser should treat these as fixed defaults, read-only through their getters, so the API says what it actually supports.

Today FileProviderService holds displayHiddenFiles (false), maxFileCount (1024), sortType (SortByName) and sortOrder (Ascending) as mutable fields, each with a public getter and setter. Since these settings are meant to stay at their defaults, the setters are dead surface area. I'll delete setDisplayHiddenFiles, setMaxFileCount, setSortType and setSortOrder and mark those four fields final, so the compiler enforces that they never change. filterMode and regexFilenameFilter are different: they are still meant to be configured, so I'll leave them mutable along with their accessors. I'm choosing removal over deprecation because nothing is supposed to rely on these setters, and a clean break makes any remaining caller fail to compile instead of quietly doing nothing.

Any subclass or chooser code that calls the removed setters will stop compiling. I still need to search the project for those calls and drop them. The getters keep their signatures, so code that only reads these values is unaffected. A test should check that a freshly created provider reports false for hidden files, 1024 for max count, SortByName and Ascending. That test will likely double as a guard if anyone later brings the setters back.